The bank account list screen registers its result launcher with a custom ResultContract built with an unclear numeric argument, not the standard AndroidX contract for starting an activity and getting its result back. The list should reload after a child screen returns RESULT_OK, and behave exactly like the other screens.

Right now resultLauncher is typed ActivityResultLauncher<Intent?>. It is registered through registerForActivityResult with explicit type arguments and a ResultContract(9). The callback takes an ActivityResult and reloads only when the result is RESULT_OK. It is unclear what that contract does beyond the stock behaviour, and the magic 9 adds nothing a reader can check. Sibling screens are moving to ActivityResultContracts.StartActivityForResult, so I'm doing the same here. That lets type inference work and tightens the launcher type to ActivityResultLauncher<Intent>.

The non-null Intent type means any caller that passes a nullable intent to launch probably needs a look. I'll drop the contract.ResultContract import and add the ActivityResultContracts import. Registration stays a property initializer, so it still happens before the activity starts. A test should pin down two things: RESULT_OK from the launched screen triggers loadAccounts, and a cancelled result does not.